The settings screens each turn a stored user field into display text in their own way. One builds a parallel array and checks it with TextUtils, and another has a private helper for "未绑定". This "missing or empty means placeholder" rule should behave the same on every screen and live in one place that all activities share. That way new screens don't copy it again and the copies can't drift apart.

In MySettingMainActivity.initData I currently copy five keys from storedUser() into a String array, turning null into "". Then I check nickname and avatar with TextUtils.isEmpty to fall back to the 昵称 string or a null Glide model. MyAccountnumberSafeActivity does the same job with its own boundOr helper for the Zhifubao and WeChat rows. I want one protected static helper in BaseActivity, since both activities already extend it and storedUser() lives there. It takes the raw map value and a placeholder and returns the placeholder when the value is null or its String.valueOf is empty.

With that, each row becomes a single call. The index-coupled array goes away, and so does the TextUtils import here and in the account screen. For the avatar I pass null as the placeholder, so an empty value still yields a null model and Glide shows userlogo at once. One edge case is that a value that is present but not a string keeps being rendered through String.valueOf, as it is now.

A test should pin down four things:
- a missing nickname shows the settings_nickname text;
- empty uid, realname and wx_number rows are blank;
- empty withdraw accounts show 未绑定;
- an absent avatar leaves the placeholder image.